In KooAdMeta, the hashCode and writeToParcel methods copy fields into local variables named `str` and `l`. These names don't say which field they hold, so a reader has to look back to see that one is analyticsAdId and the other is adAutoScrollDelay. The same naming problem shows up in the sibling Parcelable model classes. We want these locals named after the fields they hold, so the hashing and parcel-writing code reads plainly. The behaviour must not change at all: the hash values and the parcel layout stay exactly as they are.

Today hashCode copies this.analyticsAdId into a local `str`. It folds that value together with adExperimentId, ctaTextColor, ctaBackgroundColor, ctaSubTitleTextColor and footerImages using the 31 multiplier, counting a null as 0. It then copies this.adAutoScrollDelay into `l` and adds its hash, or 0 if it is null. writeToParcel uses `l` the same way. After writeStringList(footerImages) it writes a 0 flag if the delay is null and stops. Otherwise it writes a 1 flag and then the long. Nothing is wrong with the behaviour; the only problem is that `str` and `l` hide which field they refer to.

I'll rename each local to the field it copies, so `analyticsAdId` and `adAutoScrollDelay`, and leave everything else exactly as it is. One alternative is to drop the locals and read this.field directly, the way the middle terms of the fold already do. I'd rather keep the single read into a local for the first and last fields. That keeps the null check and the dereference on the same value and keeps the diff small. Having the local shadow the field name is fine, because every field access in these methods already goes through `this.`. The same rename applies to the other Parcelable models, such as PremiumKooCreateMeta, Promotion, OnReactionItem, Redeem and TopicMeta, so the pattern stays consistent.

Because this is a rename only, the arithmetic must stay the same term for term. That means the same order, the same multiplier and the same null-to-0 rule. The parcel layout must also stay the same: the 0/1 flag first, with writeLong called only after a 1. A test should pin down hashCode for a fully-null instance and for a populated one, equal objects giving equal hashes, and a round trip through writeToParcel and ParcelCreator with the delay both null and non-null.